The search-result parsing in YuesirImpl is hard to read because its variables have meaningless names: d, l, t, id, a, b, index. The name id actually holds the result's link text, and the filter reads "a && b == false". The pager loop also adds the cryptic expression 1 + "" + 1. The wanted outcome is the same scraping behaviour with readable names and plain expressions, so the filtering rules are clear at a glance and safe to maintain.

Today the search loop selects the ul elements under .page-search-main-content-list-result and then each li. For every item it reads the anchor text into a variable called id and tests two flags. It keeps the item only if the text contains "吉他谱", does not contain "GTP吉他谱", and has non-empty .lyrics text. It then sets name, title and url on a MusicBean. The pager loop prints each link under .pages and adds 1 + "" + 1 to pagesize. That string is just "11", and the nearby comment says only the list's size matters. The behaviour is fine; the names hide it. I will rename the collections to lists and items, the element to item, id to name, and the flags to isTab and isGtp. I will write the condition with !isGtp instead of comparing to false, rename index to link, and use the literal "11".

I am keeping the existing string-contains filter and the placeholder list rather than restructuring, for example turning pagesize into a counter. Other callers probably depend on pagesize being a list, so changing its type would widen the change beyond readability. The same cleanup is happening in YuesirHomeImpl and DetailedImpl, so the scraping classes stay consistent. A test should pin down the observable contract against a fixed HTML fixture. It should check that plain tabs with lyrics are kept and that GTP tabs and items without lyrics are dropped. It should also check that the url gets the "http://" prefix and that pagesize gets one entry per pager link.